The base fragment for the WelleVex lock screen calls its host through helper accessors with unclear names (H0, P2, N2). It uses them for the tablet density setup, the xHide package check and for forwarding cancel, password and forgot-password events to WelleVexActivity. These calls do not match the standard Fragment API that the rest of the lock code now uses. Tapping "forgot password" also records an analytics event under an old name, not through the note-lock tracking events the other lock screens now use. The fragment should use the standard Fragment accessors and report that tap through the current note-lock tracking.

Today the fragment reaches its host through three accessors whose names tell me nothing. H0() is checked for null before the tablet density is applied in onViewCreated and onConfigurationChanged. P2() supplies the context for DensityUtil.setCustomDensity and for the getPackageName check against "com.xui.xhide". N2() is the activity. It is tested with instanceof WelleVexActivity before onPatternCancelled, onPasswordSet and setForgetPassword are forwarded to it, and its isInMultiWindowMode feeds lockView.onMultiWindowModeChanged. From how they are used, H0 probably behaves like getActivity(), P2 like requireContext() and N2 like requireActivity(). I will still confirm that none of them carries extra behaviour before I replace it.

My plan is to swap each one for its standard Fragment counterpart and keep the same shape at every call site. The null guard becomes getActivity() != null. The context uses become requireContext(), and the activity uses become requireActivity(). I am keeping the nullable getActivity() only where a null check already exists. Everywhere else the code already assumes a host, so the require variants make that assumption explicit. I am not going to cache the activity in a field or rework the instanceof forwarding. The forwarding rule stays as the comment describes it: events go only to a WelleVexActivity host and are dropped for any other host.

The forgot-password listener is onViewAttached on the lock view's listener. It first records an analytics event through LazyInitializer.instance.getDatabase() and then calls onForgotPassword. The other lock screens use trackNoteLock-prefixed methods: SecretVerifyActivity, SecretSetActivity, LayoutLockPatternView and BaseWelleVexView.onShown. So the forgot-password tap should use the matching note-lock "forgot password" click event in place of onForgetPassword. The order stays the same, with tracking first and then forwarding. I need to check that the database class exposes that method, and that no other caller still depends on the old onForgetPassword name.

There are a few edge cases. The require variants throw when the fragment is detached. onCancelled, onPasswordEntered and onForgotPassword could in principle run after the fragment is detached, for example from a late view callback. It still needs a look at whether the old N2 behaved the same way or returned null, because a null would just have failed the instanceof check and dropped the event quietly. In onConfigurationChanged, the multi-window call sits behind only the lockView null check, so it assumes an attached activity, which was already true. On tablets, setCustomDensity now receives the context from requireContext() rather than P2(). That should be the same object whenever getActivity() is non-null.

For tests, a fragment hosted in WelleVexActivity should forward cancel, the entered password and the forgot-password view to the matching activity methods. A different host should get none of these calls. A forgot-password tap should record the note-lock forgot-password click exactly once before forwarding. On a tablet configuration, custom density should be applied both at view creation and on configuration change. For the com.xui.xhide package, small screens should still take the alternate layout params, and every other size should keep the default.